The party analytics screen keeps only the picked date range as text, so the date filter picker cannot show which filter that range came from. It should highlight the matching preset, Custom for any other range, and All Time when none is set.

Today SwipeUtils has date helpers such as getTodayDateStamp, but nothing maps a stored range string back to a date filter. The analytics flow keeps the range as plain strings (fromDate and toDate in CustomersViewModel), not the filter index. So when the filter sheet reopens, it has no filter to mark. I want to derive the index rather than store it, so one source of truth stays in the view model. I walk the labels in com.microsoft.clarity.yf.h.h and ask com.microsoft.clarity.yf.j.range for each label's range as of LocalDate.now(). The first label whose range equals the date string wins.

If nothing matches, an empty date means All Time and any other string means Custom. The from and to parameters go unused for now, and callers probably pass them anyway. Empty input must never match a preset, which is why the predicate checks that the date is non-empty first. If the label list lacks "All Time" or "Custom", indexOf returns -1, which callers probably need to handle. Tests should pin three cases: a preset's current range maps to its index, an empty string maps to All Time, and an arbitrary range maps to Custom. Because everything is computed from today's date, a test must build the expected range on the same day.